When the app's process starts at Settings rather than through the splash, the "Sync again" button on the icon packs screen (Settings → App icon) should queue the icon-set sync the same way it does after a normal launch. Today WorkManager is only set up when the app itself does it on the way in, because the library's start-up initializer is not merged into the app. That leaves a path where a fresh process can reach the sync without WorkManager ready. WorkManager should be ready as soon as the process starts, and a test should cover this entry point.

Right now OpusIconSyncWorker builds its request with a CONNECTED network constraint. Before enqueuing, it checks WorkManager.isInitialized() and calls WorkManager.initialize itself if needed. Its comment says this is because the library's start-up initializer isn't merged into the app. So WorkManager comes up lazily on whichever path happens to get there first. A process that starts at SettingsActivity never runs the splash. That is the case I want to be sure of. Anything on the icon packs screen, or elsewhere, that asks for WorkManager.getInstance before the worker's own guard runs could fail, or the sync might not be queued at all.

My plan is to let the manifest carry the start-up provider, so WorkManager is set up with the process the way a device starts content providers. Adding more scattered initialize calls at each entry point is the other option, but it is fragile: every new screen would need to remember it. I'll keep the worker's isInitialized guard and reword its comment. The guard still matters wherever no content provider was started, such as a plain test host. Because it checks first, it cannot initialize a second time when the provider has already run.

The test needs to reproduce a real cold start at Settings. ManifestTest is the right place, since the point is what the manifest declares. I'll read the package's providers through the PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider. That way the test exercises whatever the merged manifest actually contains, with no hardcoded list of initializers. Next it has to supply what a device would have. The package manager shadow gets an icon for the app's own package, which the icon packs screen probably draws. The connectivity shadow reports an active network with NET_CAPABILITY_INTERNET, since the screen probably gates the sync on being online. Then the test builds SettingsActivity, clicks card_app_icon, and starts IconPackActivity from the intent Settings launched. It idles the main looper and clicks syncButton.

What the test should pin down is the result, not the mechanism. After the click, getWorkInfosForUniqueWork("opus_icon_sync") should return exactly one entry. I'll bound the future with a few seconds of timeout so a broken setup fails rather than hangs. Reaching the screen through Settings instead of building IconPackActivity directly keeps the "splash never ran" condition honest.